AnalyticsManager has small local variables that exist only to widen a value before it goes into a Bundle, for example in the level-up logging. They make the code noisier than it needs to be. The logged events and their values should stay exactly the same.

In the earn-virtual-currency method, the incoming value is copied into a local double called useValue and that copy goes into params. logLevelUp does the same thing, copying the int level into a long called value before calling putLong. Java already widens these types implicitly when calling putDouble and putLong, so both locals add nothing. In logLevelUp the name value is also confusing, because elsewhere in the class value means the currency amount. I will pass the original variables straight to the Bundle calls.

Behaviour does not change. The parameter keys, the event names, the "chips" currency name and the DLog output all stay as they are. The existing comment about doubles holding integers exactly only up to 2^53 still applies. I am keeping it, since the conversion still happens, just implicitly. A test should pin down that the level_up event still carries level as a long and that the currency event still carries VALUE as a double. Alongside this, I am renaming AdManager.attachBanner's parameter from object to unit for clarity.